The UI helper file in app.ui does not compile. Its imports point at packages that do not resolve in this project: actions.Actions, g2d.Drawable, a set of graphics.* buffer types, and a drawable type with the unclear name n_2. Other code calls these helpers as UiFactory.pulseActor(actor) and UiFactory.squareStyle(style), and those calls need to resolve too. The helpers should build against the real libGDX classes, with the same behaviour they are documented to have, so the UI layer builds again.

Today the file pulls Actions, Drawable, FrameBufferTexture and OffscreenBuffer (with its BlendMode, PixelFormat and TextureFilter) from packages that do not exist here, and n_2 from libGDX's scene2d.utils package, which has no such class, so none of these names resolves. The code that uses these names matches libGDX calls one for one. Building an OffscreenBuffer from a width, a height and a format, then setColor, fill, drawRectangle and dispose, is a Pixmap. FrameBufferTexture(buffer, format, false) is a Texture. Drawable(texture) is a TextureRegion. n_2 wraps that region the way TextureRegionDrawable does. Actions.sequence and Actions.scaleTo are scene2d's Actions.

I could rename every use in the body to the libGDX names. Instead I import the libGDX classes under the names the body already uses: Pixmap as OffscreenBuffer, Texture as FrameBufferTexture, TextureRegion as Drawable, and Pixmap.Format, Pixmap.Filter and Pixmap.Blending as PixelFormat, TextureFilter and BlendMode. That keeps the bodies and their comments untouched, and the other files changing alongside take the same aliasing approach. n_2 is the one exception. It only shows up as createSnapshot's return type and in one constructor call, so I replace it with TextureRegionDrawable by name. The defaults still need to exist under the aliases, and I believe they do: Format.RGBA8888 and Filter.NearestNeighbour are both on Pixmap.

Callers use UiFactory.pulseActor(actor) and UiFactory.squareStyle(style), so I wrap the file's functions in an object UiFactory. Inside it, two plain forwarders call the existing extensions Actor.pulseActor() and TextButtonStyle.copyTextButtonStyle(). This moves createSnapshot and the extensions inside the object as well. Any code that calls them as top-level functions or imports them directly probably has to change, and I still need to check who does that. The file's closing brace has to move so the object encloses everything.

A test should check three things. squareStyle copies only up, font and fontColor, as shared references, and leaves the other fields at their defaults. pulseActor adds one sequence that scales to 0.9 over 0.05s and back to 1 over 0.05s, without clearing the actions already running. createSnapshot truncates a size such as 10.9 to 10, returns a TextureRegionDrawable whose region matches the truncated size, and disposes the buffer after the texture is built.